When a user turns the daily reminder off in Settings, only the stored flag changes. An alarm that was already scheduled keeps firing. Turning the switch off should actually stop the reminder, and turning it on should schedule it right away.

In SettingsActivity, both places where the reminder switch changes, the permission callback and the direct path, only call AppPrefs.setReminderEnabled(checked) and recolour timeText. scheduleReminder() exists, but it only calls ReminderScheduler.schedule when the flag is on and does nothing otherwise. Two things follow. Enabling the switch from here probably schedules nothing until some other code path runs, which still needs a look. Disabling it never cancels the pending alarm, so notifications keep arriving. I'll give scheduleReminder() an else branch that calls ReminderScheduler.cancel, and call it right after each setReminderEnabled. That way the alarm always follows whatever was saved, including the off state saved after a denied permission.

EnableNotify's applyReminderState has the same schedule-only gap and needs the same fix. Its denied and error paths should also flip the switch image off and apply the state. A test should toggle on and then off and check that the alarm gets cancelled.